When a collaborator deletes the last remaining telestration item of a given kind (the last push pin, arrow, curve, overlay sticker, AR curve, AR push pin or AR arrow), it stays on everyone else's screen. Deleting one of several items of that kind syncs fine, but once the session lists none of that kind, local copies are never cleared. Other participants then see stale annotations that no longer exist in the shared session. The local model should always mirror the session, including dropping the final item of any type once the session stops listing it.

The sync routine in TelestrationManager walks each drawable type in turn. For each session item that passes the filter, it records the uid in `ids`, finds or creates the matching local drawable, and updates it. Afterwards it prunes local drawables whose uid is not in `ids` and which satisfy `predDrawable`. That pruning sits inside an `if (!ids.isEmpty())` guard, and the comment above it says outright that an empty session list leaves this type's local items untouched.

That guard causes the bug. Removing the last push pin gives an empty session list for push pins, so `ids` is empty, the prune loop is skipped, and the stale pin survives. The same guard, the same pattern, appears in all seven blocks: push pins, knowledge overlay images, arrows and curves in the 2D and QKO models, and AR curves, AR push pins and AR arrows in `telestrationModelAR`. Fixing only one type would leave the others broken, so I drop the guard everywhere and let the prune loop run unconditionally. I also rewrite the push-pin comment so it states the new rule.

I could instead special-case "session list empty" with a separate clear-all path, but that would duplicate the removal logic and skip the `predDrawable` check. Running the existing loop with an empty `ids` already does the right thing: every local item of that type that passes `predDrawable` is removed, and items the predicate excludes are kept. So the filter still decides which items this sync owns.

The main risk is whatever the guard may have been protecting. If the session ever delivers an empty list transiently, for example before it has loaded or during a partial update, the new code would wipe local items that come back on the next sync. I need to check how this routine is called and whether a not-yet-loaded session can reach it. If it can, the right fix is to skip the whole sync in that state, not to keep a per-type guard that breaks deletion. I also want to confirm that removing while iterating over `getPushPins()`, `getARCurves()` and the rest is safe, meaning those getters return copies. The old code already did this when `ids` was non-empty, so it is probably fine, but an empty `ids` now means every item in a list can be removed in a single pass, which is worth confirming.

Each removal sets `modelUpdated = true`, and the repaint and z-order invalidation at the end run only when something was created, changed or removed. So deleting the final item now triggers a repaint as it should. `ids.clear()` between types is unchanged, so one type's uids still cannot leak into the next type's pruning.

Tests should cover, for each drawable type, a local model holding one item of that type and a session listing none, and check that after sync the item is gone and a repaint happened. A second case should check that an item failing `predDrawable` survives an empty session list. The existing cases still need to pass: an item listed in the session is kept, and pruning with a non-empty list removes only the missing uids. A mixed case, with pins emptied while arrows remain, would show that each type is pruned on its own.